The full-update test only waits for the missing image's file to exist before checking its URL, so it passes even if the file is half-written or has the wrong content. It should confirm that the image downloaded during the update actually holds the server's bytes.

Right now the test idles until `UtilsMC.fileExistInSdFolder(MISSING_IMAGE)` is true, then compares the `file://` URL from `getStringImageWithName`. Existence is a weak signal. The download probably creates the file before writing to it, so the wait can end on an empty or partial file and the test never looks at the content. The separate download-task test that read the stored bytes is being dropped, which leaves this end-to-end test as the place that has to pin down the content.

I'll keep a `File` for the image in the sd folder and idle until its length is 1. Then I'll read it with `Files.readAllBytes` and assert that the first byte is 9, which should be what the test server serves for that image. Finally I'll check that the URL equals `"file://" + image`. Waiting on length instead of existence also removes the race. The test class probably needs a `java.nio.file.Files` import, so that still needs a look.